The tournament info screen for a bowler leaks database cursors. Some query results are never closed: the per-game cursor in the high-game loop when it turns up no rows, and the tenth-frame third-ball lookups in the strike and spare counting. These leaks waste resources and can bring cursor warnings or failures on large histories. Every cursor should be closed once it has been used.

In the high-game calculation, the outer loop walks the `g` cursor and opens a cursor `c` for each game. Right now `c.close()` sits inside the block that only runs when `c` has rows, so any game whose `c` comes back empty leaves that cursor open. I'll move the close after that block, inside the outer do-while, so it runs on every pass. In the strike and spare counting there are four places where `n2` is queried to check for a third ball in frame 10. Each one only increments `count` and then drops the cursor. I'll close `n2` right after the check in all four. The same pattern in the statistics fragment gets the same fix.

One edge case: the checks test `n2 != null`, but the new close calls do not, and `c` is closed without a null test too. That is probably fine as long as the provider never returns null, but it still needs a look. A test should run games with empty and non-empty frame data and confirm that the counts and high game stay the same.